The main menu engine no longer fits the rest of the application. The UI widget classes, the item list's listener and selection calls, and the MIDlet's autostart hook have all been reworked elsewhere, so this class no longer lines up with them. There is also a real behaviour fault: menu entries whose type is read back from the phone's cache are never recognised as applications or links, so the grid can stay empty even though a cached menu exists. The engine should build and run against the current classes, and cached menus should show their application and link entries again.

Today the engine builds its menu grid by walking the menu items and checking `mi.getMenuType() == "application"` or `== "link"` before adding an `ImageTextItem` with flag 256 or 512. That is a reference comparison. It only works when the type string is the same object as the literal. The menu is now persisted through the cache helper, which rebuilds each `MenuItem` from a `DataInputStream`. Strings read that way are new objects, so neither branch matches and no entries are added. I will switch both checks to `"application".equals(mi.getMenuType())` and `"link".equals(...)`. Putting the literal first also covers a null type, which just falls through as it does now.

The rest of the work is bringing this class in line with APIs that have moved. The info panel label is declared and built as a `BorderedBox`, but it is really a thin strip: width 4, height `textHeight - 10`, with a border colour. It becomes a `ScrollBar`. I am keeping the same sizing and colour calls, and I still need to confirm that `ScrollBar` offers `setPrefWidth`, `setPrefHeight` and `setBorderColor` with the same meaning. The options menu style is currently put together by a `WidgetBuilder` and returned as a `Builder`. It will come from a `ComponentFactory` built with `0` and be returned as a `TextStyle`. The background and foreground colour setters stay the same. I need to check what the `0` argument means and make sure every caller of `createOptionsMenuStyle` accepts a `TextStyle`.

The item list has changed too. It now takes its listener through `setSelectionListener`, so the attach step before `menu.setMenuModel(menuItems)` changes. On selection the code currently switches on `menuItems.getFlags() & 0xFF00` to tell 256 from 512, and takes `getSelectedIndex()` as the chosen position. In the new list, `getSelectedFlags()` returns the type flag directly, so the mask goes away. Under the new naming the position is read through `getFlags()`. That is the part I trust least. Before relying on it, I want to read the list class and confirm that `getFlags()` really returns the index that `STATE_LAUNCH_APP` and `STATE_WWW` later use to look up the menu item.

On startup, the TTL check decides whether the TTL ran out while the app was closed (within 30000 ms either side of now). It then calls `TMobileMenu.setTtlExpired(true)` and schedules an update 30000 ms out. The MIDlet now exposes `markAutoStart` for this, so I will call that with `true`. The separate case where the TTL has already passed still only moves the TTL forward, and I am leaving that branch as it is. The MIDlet now registers its autostart connection under the `uk.co.valsaro.tmm` class name, which matches the new package layout.

I thought about adding a custom comparison for `MenuItem` or interning the type strings when the cache reads them. But `equals` at the point of use is the smallest fix, and it works no matter where a `MenuItem` came from, whether freshly parsed XML or the cache. Edge cases to keep: an item with a null icon is still skipped, and a null type must not throw.

A test should build `MenuItem`s whose types are non-literal strings, for example `new String("link")`. It should check that the grid gets the right entries with flags 256 and 512. It should also check that selecting each one resumes the matching state with the intended index. A second test should cover the TTL window: a TTL just inside 30000 ms of now calls `markAutoStart(true)` and reschedules, and an older TTL reschedules without that call.